The override of onReceivedRequestKBeanProductInformationSucceed in RechargeKBeanFragment has to match the contract it implements. The banners parameter is currently declared as a list of nullable KDShopBannerEntity elements. That nullability on each element no longer fits the callback's declared types, so the override needs to line up again and the module can compile.

RechargeKBeanFragment implements a view callback that receives the symbol, the product list, the myCardEnabled flag, banners and isKD. It passes symbol, products, myCardEnabled and banners to mProductsAdapter?.refresh, then sets the state layout to state 3. Banners is typed as a nullable list whose elements are also nullable. This probably fails because the contract, likely RechargeKBeanContract's view interface, now declares the parameter as a nullable list of non-null KDShopBannerEntity. Kotlin requires an override's parameter types to match exactly. Several other contracts are being aligned in the same way, with nullability and mutability adjusted to what the callers really deliver.

I change only the element type and keep the list itself nullable. Loosening the interface to accept nullable elements is the other option, but that would push null checks onto every implementer. The adapter's refresh signature still needs a look to confirm it accepts the stricter type. The real check is that the module compiles. Beyond that, a test could confirm that a null banners list and an empty banners list both still reach refresh and leave the state at 3.